The phone-side Robolectric tests each start and stop a stub gateway through the phone session helper. That ties basic test setup to one screen's session code. Gateway startup and shutdown should come from shared test infrastructure, so every test suite handles the stub gateway the same way.

Right now SafeActivityTest's setUp gets its gateway from PhoneSession.gateway(), and its tearDown calls PhoneSession.stop(gateway). Every other phone test does the same thing: ScenarioFragmentTest, EditRoomActivityTest, AddDevActivityTest, ScenarioOneActivityTest, EnergyManagementFragmentPlusTest, MainActivityTest, SecurityFragmentTest, EventReportServiceTest and the StartPhone helper. So PhoneSession covers both the session flow (main, login, launcher, loading) and the gateway lifecycle. I want the lifecycle to belong to the shared host, next to the waitFor and tap helpers. Starting a gateway therefore becomes TvHost.startGateway(), and stopping it becomes TestGateway.stop from the channel test package.

Everything else in setUp stays the same. PhoneSession.main(gateway) still takes the returned gateway, so startGateway probably needs to keep returning the same type; StartPhone types it as GatewayStub. Once these are moved, PhoneSession.gateway and PhoneSession.stop may have no callers left, and I need to check that before deciding whether they go. Some files also hand-roll MotionEvent taps, and I'll switch them to TvHost.tap. A test run should confirm that each suite still shuts its gateway down cleanly between tests.